The persistent-data key names for the mod are written out as literal strings in several places. Examples are the nether portal memory key copied on player clone and the brewed marker on potions. A typo in one copy would silently lose data. These keys should each be defined in one place so every reader and writer agrees.

On clone, the handler in BrewingNotes copies two compounds from the original entity's persistent data to the new one. It already uses Discoveries.KEY for the discoveries compound. The portal memory compound, though, uses the raw string "brewing_notes_home_portal", typed three times: once in the contains check, once in the put, and once in the get. The brewing mixin does the same with "brewing_notes_brewed". I want the portal key to come from NetherPortalMemory.KEY, matching how Discoveries.KEY is used. I also want the brewed flag to come from Discoveries.BREWED in BrewEntityMixin, which needs an import there.

The string values must stay exactly the same, or existing saves and existing potion stacks stop being recognised. The constants need to equal the current literals. Any other code that reads or writes these tags, such as portal lookup logic or tooltip checks, probably still uses the literals and needs a look. A test should check that the portal compound survives a clone under the unchanged key.